Only the home screen has tests today. The steps that start the app like a real user, with or without the contacts permission and notification access, are private to the home screen tests. The rules screen has no tests at all: listing rules, switching one off and on, deleting by long press, adding a new one. It should be covered, launched the same way a user reaches it, from the home screen. The home screen tests must keep passing unchanged in what they check. The database must also work under the test runner and not only on a device.

The home screen test class has a private `start(permission, access)` helper. When asked, it grants READ_CONTACTS through the application shadow. When asked, it writes this app's `MyNotificationListener` into the `enabled_notification_listeners` secure setting. It then builds `MainActivity` with Robolectric's `setup()`. Every home test calls it, and several use the same mix of flags. Rules tests need exactly the same start. Copying it into a second class would let the two drift apart. So I am moving it into a small package-private helper class in the test package. The home tests will call it there, and the `Robolectric` import in the home test class goes away.

Reaching the rules screen means clicking `btnrules` and then opening whatever activity the home screen started. A second shared helper can build an activity from `getNextStartedActivity()`. That keeps the rules tests close to what a user does, instead of building `WhatAppManager` directly with a made-up intent.

There are two things that probably break once more than one test touches the database. First, Robolectric keeps statics from one test to the next. `WhatAppManager.db` is likely assigned only once per process, so a later test's list screen would read a database left over from an earlier test. After building `MainActivity`, the helper should point `WhatAppManager.db` at the fresh `MainActivity.db`. Second, `DataBaseHelper` hard-codes `DB_PATH` as "/data/data/" plus the package name plus "databases/". That probably is not where `SQLiteOpenHelper` keeps the file under Robolectric. Deriving the folder from `context.getDatabasePath(DB_NAME).getParent()` gives the same folder on a device and the right one in tests. Also, the helper calls `getReadableDatabase()` before copying the asset, which leaves a connection open on the empty schema. I am closing it before `copyDataBase()` runs, so the copied file is what gets read.

The tests should pin down several things. A fresh start with two inserted rules shows both rows with their received and sent texts. Tapping a row's toggle flips only that rule's on/off value and its drawable, and tapping again flips it back. A long press removes the rule from both the database and the adapter. The add button starts the editor with `edit` false, and the new rule gets saved. The existing home tests must still pass after they switch to the shared start.